On the home screen the contracts sheet's shade and logo fade the wrong way. With the sheet closed, the logo should be fully visible and the shade invisible. As the sheet opens, the logo should fade out while the shade fades in by the same amount.

In the main fragment's binding, the overlay alpha is read from the view model's inactiveAlpha live data. That appears to be the wrong source. The shade's alpha probably ends up tracking the value meant for the other element, so the two move inversely to what the slide offset calls for. This matters beyond looks, because the binding's own comment says any non-zero alpha makes the overlay frame clickable. A wrongly opaque shade over a closed sheet would therefore catch touches meant for the home screen. I read the overlay alpha from activeAlpha instead. That keeps the registration index and the 0.0f null fallback, rather than reworking the view model's values. Other consumers of inactiveAlpha still need a look.

The test starts at home and reaches the root binding through the navigation fragment. It checks the closed state: overlayImage at alpha 1 and inactiveOverlay at 0. It then calls the TopSheetBehavior callback's onSlide with 0.25 on headerFrame. It waits until the logo reaches 0.75 and the shade reaches 0.25, which pins down both the direction and the complementary amounts.